The cart item row assigns the quantity stepper's current value and its listener as plain properties. The stepper is moving to explicit setter calls for both, so this row has to follow along while keeping its current display behaviour unchanged.

Right now the row in CartItemView2 writes `counter.value = 1` first, then, if `count` isn't null, writes `counter.value = it.toInt()`. It assigns a `QuantityStepper.Listener` object to `counter.callBack`, and the cart button's click handler writes `counter.value = 1` again. With the stepper now taking these through `setValue` and `setCallBack`, the property writes have to become method calls. The simplest way is a mechanical swap at each place. That keeps the reset-to-1 step ahead of the optional count, keeps the `Number.toInt()` truncation, and keeps the listener's object body exactly as it is, now passed as an argument. I don't try to redesign the listener wiring here.

The stepper class itself changes elsewhere. Other callers of `value` or `callBack` probably need the same update, and I should look for them. A test should check four things. A null count shows 1. A count of 2.7 shows 2. The installed listener still triggers the same cart calls as before. Tapping the cart button shows the stepper at 1 and hides the button.